The relative timestamps in the message list ("x minutes ago" and similar) are sometimes missing. Messages exactly 1 second, 60 seconds, 60 minutes, 24 hours or 29 days old get no label at all, and "1 second ago" never appears. Every message age should get a sensible label, and messages about a year old or older should show years rather than a large month count.

The branches that build `durationString` use strict bounds: `seconds > 1`, `seconds > 60`, `minutes > 60`, `hours > 24`, `days < 29`. Each exact boundary value falls between two branches. At those ages `durationString` stays null, or stays "Now" where that default was set earlier. Because of `seconds > 1`, the singular "second ago" text can never appear. The existing comment admits these gaps, but they are a bug, not intended behaviour.

I'll keep the chain of units and make the buckets meet. The seconds bucket becomes `seconds >= 1`. The minutes and hours buckets use `>= 60`, and the days bucket uses `hours >= 24` with `days <= 29`. The months bucket still computes `days / 30`, but stops at `days <= 355`, so it never goes past "11 months". Anything older has to fall into a year bucket after it, which I need to check or add. Rewriting everything around the total seconds would also work, but it would churn more code than fixing the bounds. Zero seconds should probably still show "Now".

Tests should cover these ages:
- 1 second, which should give "1 second ago".
- 59 and 60 seconds.
- 3599 and 3600 seconds.
- Just under and exactly 24 hours.
- 29 and 30 days.
- 355 and 356 days.

Each must produce a non-null label in the right unit.